The report screens test that covers an app with no step sensor still needs its own sandbox. It uses the real app class and an instrumented package just so that no step counter from an earlier test leaks in. This isolation should come from a shared test application instead, so the test runs like the others and is easier to maintain.

Today, withoutStepRecordsTheHistoryStillSplitsTheWorkoutsIntoWeeksFromSunday is configured with WorkoutApplication and instrumentedPackages set to the report package. Its comment says this gives it a separate sandbox so no step counter left by another test carries over. The real problem is that state from StepCounterManager, or possibly a static step sensor, survives between tests in one sandbox. Forcing a separate sandbox with the instrumentation setting hides the leak instead of fixing it. It is probably also slower and behaves differently from the other tests.

I am switching the config to a TestWorkoutApplication that presumably sets up a clean app without a step sensor. I am also dropping instrumentedPackages and shortening the comment to match. The other files need to provide that class and probably reset the shared step counter state. Then the test has to pass no matter what order the tests run in, for example right after the StepTestApplication tests. It should also still confirm that workouts are split into weeks starting from Sunday when there are no step records.